The shared cloud-function helper gives callers an untyped result, so code that needs a specific object, such as the bean count, has to cast it by hand. Make results typed per call, and keep notification read-marking building against the entity's current read-state field.

Right now `callCloudFunction` is called in this repository, and in the delete-user, open-book and edit-book repositories, without any type argument. `updateNotifications` ignores the result entirely. It only needs the call to finish without throwing before it marks rows read locally through `updateLocalDb`. Once the helper takes a type parameter for its result, these untyped calls probably can no longer infer one. Callers that discard the result should say plainly that they expect nothing, so I pass `Any?`. Inventing a specific type for them would add a cast that could throw for no benefit. The bean count fetch is the caller that gains from this, since it can ask for a `ParseObject` directly. EditBookRepositoryImpl keeps its `response` as `Any?` for now, and its later handling of that response still needs a look.

In `updateLocalDb`, the copy sets `isRead`, but the notification entity's read flag is now `seen`, so this line has to follow the entity. Probably the DAO queries and the mappers that touch that column need the same check. The local update still happens only after the cloud call succeeds.

A test should pin down two things. A successful update marks every passed entity as seen. A failed cloud call leaves the local rows untouched.